TranslationFragment reaches the activity's dependency component through MainActivity.U() and its field `a`. Those names say nothing about what they return, so the fragment's setup code is hard to read and easy to misuse. The activity component accessor and its app-level component field should have descriptive names. Behaviour must not change.

Right now TranslationFragment calls `(requireActivity() as MainActivity).U()` in two places. Once is in the early setup, where it also pulls the insets helper and the loading state. The other is where it builds ScreenComponent2. In both it reads `activityComponent.a` as the shared app-level component. The accessor and field are renamed on MainActivity and on the activity component class, to `getLegacyApi()` and `appComponent`. That makes these call sites fail to compile until they use the new names. I only rename here and change no logic. The same component is still passed as the first argument to ScreenComponent2 and still stored as `sharedComponent`.

Other members such as `f`, `I` and `b` keep their current names for now. Renaming everything at once would widen the change and make it harder to review. Every other caller of `U()` or `.a` across the project probably needs the same update, so I still need to look at them. No new test is needed. A successful build plus the existing fragment tests should confirm that injection still wires up the same objects.